On the team map and in team notices, people appear under their raw account name. This shows up in map markers for other members, in the marker for the focused trip user, in the "正在刷新 … 的信息" loading dialog, and in the "… 上线了" toast when a teammate comes online. Elsewhere the app shows a friendlier display name. These screens should show the same name, so that teammates are recognisable and consistent across the app.

TeamBaseActivity reads `user.name` directly from the TripUser it looks up through UserManager in four places. One is the marker label built for the focused trip's user. Another is the per-member label in the location update loop, where the current user is still shown as "我". The third is the refresh loading dialog text, and the fourth is the GroupOnline toast. Reading the raw field skips whatever choice the rest of the app makes about which name to present, probably a remark or nickname over the account name. I route all four through `user.getDisplayName()` so this screen agrees with the others. I don't copy a fallback rule into each call site, because that would duplicate logic and let the sites drift apart.

The null checks on `user` stay as they are. The unknown-user cases still leave `userName` empty, or skip the toast entirely. The "我" substitution for the current user is also untouched. I still need to confirm that `getDisplayName()` never returns null, since the string concatenations would otherwise print "null". I should also search for other direct `.name` reads on TripUser outside this file. A test should cover one user viewing another whose display name differs from the raw name. It should check that the toast and the map label show the display name, and that the current user still appears as "我".